When a download batch ends with failures and the handler retries automatically, the retry's failure and completion counts get wiped as soon as it starts. The next batch result is then judged on wrong numbers. An automatic retry should begin from clean counters and keep the counts it gathers, so the retry and resume logic behaves correctly.

In case 13 of DownloadHandler, the failure path has a branch that immediately calls startDownloadThread with msg.arg1, unitIndex and the flag parsed from msg.obj. After the if/else, the handler unconditionally calls updateDownloadButton and sets failedFiles and completedFiles to 0. The retry thread is already running by then. Any failures or completions it records before those resets probably get lost, so the next case 13 decides on understated counts and may wrongly take the no-failure path or switch the server URL.

Moving the resets earlier would change the non-retry paths, so I won't do that. Instead I'll record a local retry flag in that branch and call startDownloadThread with the same arguments only after the resets. Then every path still resets, and the retry counts from zero. The resume-dialog branch that sets retryCount to 0 stays as it is.

The sibling handlers have the same pattern and need the same deferral. A test should post a failing case 13 with retries left and check that the retry starts only after both counters are zero.